The daily overview screen's tests only check the view model's data: that the finished-task list loads and the task card is the first adapter item with the right 福德 total. Nothing checks what the user actually sees on the task card, or what happens when a reward button is tapped. A regression in how a task row shows its name, its normal and VIP rewards, whether the VIP column is visible, or how a tap is reported would slip through. Add coverage that renders the card as the activity does and checks the visible values and the tap callback.

Today DailyOverviewVMTest drives DailyOverviewVM against a loopback server and asserts on state. After loadFinishTaskList it checks that finishTaskDetail holds the "sign" mission, that the first item in vm.adapter is the task card, and that the card's taskFinishBean carries a fude of 5. All of that is model-level. The adapter items are never bound to views, so DailyTaskBinder's rendering and its onRewardClick wiring go untested.

What I want pinned down is the user-visible card. For that I have to register the binders the way DailyOverviewActivity probably does: DailyTaskBinder for DailyTaskData, with a no-op onStepClick and an onRewardClick that records the tap, and GarraTixBinder2 for GarraTixData2, since the list apparently holds both kinds of item. I'd rather build a bare FragmentActivity with Robolectric and put a RecyclerView with a LinearLayoutManager on it than launch the real activity. That keeps the test inside the view model's test class and avoids whatever else the real screen sets up on creation. The cost is that the registration repeats the activity's and could drift from it, so I note that in a comment.

Loading is asynchronous, so I reuse the existing waitFor helper. I wait until vm.tabs is set and the list has two children, so the card really is laid out before I look at views. Then I read the first child. tvTodayFuDe should read "0". In the inner rvTask, the first row should be named 每日签到. The normal column should show X5 福德 and X10 score, and the VIP 福德 column X10. The loopback rows carry no is_has_vip, so cl_vip_bg must be GONE. That edge case is worth asserting on its own, because a binder that ignores the flag would still show correct numbers.

Finally I tap cl_free_bg and capture what onRewardClick receives. The bean's sign should be "sign" and isVip false. That pins the contract the activity relies on when it asks for the reward.

Beyond the new imports (View, TextView, FragmentActivity, the RecyclerView classes, GarraTixBinder2, TaskBean, R and Robolectric), nothing else needs to change. The expected strings depend on the loopback fixture and the layout ids, so if either changes the assertions will need to move with them.